Uploading a profile or post picture fails, or finds no file, whenever the app's real private files directory isn't exactly "data/data/ixvolix.talk/files/". That happens under a different package name, another user profile, or a test runner. The temporary PNG then isn't written or read where the app expects it, and the upload silently breaks or leaves files behind. Uploads and the temp-file cleanup should work wherever the app's files directory actually lives.

Pic_upload builds its temporary upload file and its cleanup listing from a hard-coded relative path, "data/data/ixvolix.talk/files/". It does this for the str+"1.png" file, for the StaticAct.phone+"1.png" case, and for the StaticAct.strDate+".png" case. Because the path is relative and assumes a fixed package and layout, it only works by accident on a stock device. The cleanup loop also calls listFiles() on that path. If the directory doesn't resolve, that call can return null, and the loop's flist.length then throws. The catch around it probably swallows the exception, so the temp file stays behind.

I'll resolve everything through getFilesDir(). I won't rebuild the string from StaticAct.web_path, which is what Pic_upload_food and SettingActivity do now. That approach still bakes in an assumption about the layout. Where the code already uses context_main, I'll call getFilesDir() on it. Elsewhere the activity's own getFilesDir() is enough. Both return the same directory for one app.

The same fix is needed in Pic_upload_food, SettingActivity, KSU_WEB_food_Detail and KSU_listActivity. A test should run under Robolectric, where the real directory differs, upload with a picture, and check that the picture arrives and the temp PNG in getFilesDir() no longer exists.